Roles that come from loaded workflow packages can't be stored properly. The same participant id, such as "clerk", shows up in several packages and process definitions, but today a role id can exist only once. Each package and process definition that declares a participant should get its own role, which positions can then grant.

Right now the Role entity puts a unique constraint on the roleid column. Its equals and hashCode compare only roleId. A participant id is not globally unique, though. It names one role inside each package and process definition that declares it. So syncing a second package, or a second process that uses "clerk", would violate the constraint. And in any Set of roles, like a position's roles, two distinct roles with the same participant id would collapse into one.

I'll drop unique from the roleid column and base equality and hashing on roleId, packageId and processDefId together. I considered keying on the generated id, but new, unsaved roles have no id yet. Using the natural triple keeps set semantics right both before and after persisting. The database schema or migration for the unique index probably needs a look too. A test should pin down three things: the same participant used by two activities yields one role per process, syncing twice adds nothing, and granting one role through a position doesn't grant its sibling.